Every screen that logs an API request copies its parameters, strips the access token and serialises them to JSON before calling the logger. This copy-and-strip block is repeated everywhere. Call sites should just hand their parameter map to the request logger, which keeps request logs consistent without the token.

Today, before calling broadcastStatus, the code copies commonParams.getMap() into a new HashMap and removes "access_token". It then turns the copy into JSON with Gson and passes that string to Logger.INSTANCE.apiRequest. SplashActivity, ChatMembersActivity, CannedDialog, ChannelFragment, PeopleFragment, BroadcastListActivity and ViewProfileFragment repeat the same few lines. ViewProfileFragment even types the copy differently. Each copy is another place where someone can forget to strip the token. I will pass the map straight to apiRequest and let the logger do the serialisation and the stripping in one place. I still need to confirm that the map-taking apiRequest drops "access_token" before it writes anything. Until it does, this change must not ship.

In this file, the java.util.HashMap import goes away. The Gson import stays for now, and I should check whether anything else here still uses it. The real request still goes out with the full commonParams.getMap(), so the network call itself does not change. A test should log a broadcastStatus request. The log entry should show the path, channel_id and page_offset, and it should not contain the access token value.